HLDataBuilder is being reshaped so that its shared state (address, city name, pincode, provider id, user email and phone, selected providers, cart items) is exposed as Kotlin properties instead of getter and setter methods. SyneMexApplication's event bus moves the same way. Callers across the app still use the old get/set calls and need to follow. That includes the provider listing activity, the radiology landing screen, the ailments sheet and the vendor list fragment. The screens must behave exactly as before: location header, labs fetch by pincode, analytics payloads and back handling. The goal is one consistent access style.

The provider listing activity reads HLDataBuilder in many places. It calls getAddress() to fill tvLocationTitle and tvLocationAddress, to pick the Home or Work icon from addressType, to decide on the location services dialog, and to pass the pincode to fetchLabsForPincode. It calls getCityName() and getPinCode() for the event maps and EventsUtil.logMergeFlowEvent, and getPfProviderId() in onBackPressed. It writes the address back through setAddress(this) in the geocoding path and setAddress(hlAddress) after the city-by-pincode lookup. All of these are accessor-style calls on state that HLDataBuilder is about to expose as plain properties.

The need comes from HLDataBuilder itself, which is probably becoming a Kotlin object with `address`, `cityName`, `pinCode`, `pfProviderId` and similar members. Once that happens, the old get/set names stop existing for callers, so every call site has to switch to property reads and assignments. I'll rewrite the calls to read `HLDataBuilder.address`, `cityName`, `pinCode` and `pfProviderId`, and to assign `HLDataBuilder.address = ...`. I could instead keep thin getter/setter wrappers on HLDataBuilder for compatibility, but that would leave two ways to reach the same state and delay the migration for no real gain. I'll move the callers now.

Not everything on HLDataBuilder becomes a property. getSelectedIndex(), getUserCompanyName() and isTpaUser() still appear as function calls alongside the converted ones. I'll leave those alone rather than guess at their new form. Whatever HLDataBuilder ends up declaring for them still needs a look before I touch them.

The behaviour must stay identical, so I'm watching the edge cases that depend on types. The listing activity assigns a possibly null `hlAddress`, and the radiology screen does the same with its `address`. That means the `address` property has to be nullable, and assigning null must mean what setAddress(null) meant before. Each `HLDataBuilder.address` read still goes back to the shared state, just as each getAddress() call did. The repeated reads in the saved-address checks therefore keep their current semantics. I'm deliberately not caching the address into a local here, because that would be a behavioural change. `address?.pincode.toString()` still yields the text "null" when there is no address, as the comment notes. `pfProviderId == 0` needs the property to be a non-null Int, or the comparison and the bottom sheet branch would change. The cityName and pinCode values go into `HashMap<String, Any?>` and positional logMergeFlowEvent arguments, and their nullability should match what the getters returned.

This doesn't stop at this activity. The same rename has to be applied in MLRadiologyLandingActivity, MLAilmentsBottomSheet and MLVendorListFragment. In the fragment, `providers` is assigned and `cartItems` is iterated, and `userEmail` and `userPhone` are read. In MLRadiologyLandingActivity, SyneMexApplication.getEventBus() becomes `SyneMexApplication.eventBus`. Other callers probably exist too, and the build will flag any stragglers once the old accessors are gone.

For tests, the main thing to pin down is that nothing observable moves. Any address set through the geocoding or pincode-lookup path must be the one read back by updateLocationDisplay. A saved "Home" or "Work" address must still drive the title and icon. With no address, fetchLabsForPincode must still receive "null", and the location dialog condition must still fire only when GPS is off, the address is null and the selected index is above 0. onBackPressed must finish when pfProviderId is 0 and show the bottom sheet otherwise. Event payloads should carry the same city and pincode values as before.